When the quote server is down or returns bad data, the price list quietly swaps in an empty list, and the user sees no quotes and no explanation. A failed load should leave the current list alone and tell the user that quotes could not load.

Today getPriceList catches every exception, prints the stack trace and returns an empty list, so a network failure, a bad HTTP status or bad JSON all look like "no prices". PriceListFragment.requestQuotes assigns that result to loadedList, and the UI thread then swaps it in for priceDataList. A failure therefore wipes the list, and the fragment has no way to tell a failure from a genuinely empty answer. Some callers probably depend on the never-null, never-throws contract, so I keep getPriceList as it is. I move the body into a new method that throws, and getPriceList becomes a thin wrapper that catches and returns an empty list. setColors still runs over every item in both paths.

requestQuotes switches to the throwing method and declares throws Exception. loadedList then stays untouched on failure. The PriceLoadTask caller still needs a look: it has to catch the exception, skip the swap and show a toast. A test should stop the stub server, open the quote screen, and expect the "行情加载失败" toast.